Response-event handlers, including WXPayActivity's handler for type 457, switch on bare status numbers 1, 2, 3 and 5. A reader has to guess which one means start, success, error or finish. The handlers should name these request lifecycle states so they read clearly and stay consistent across screens.

In WXPayActivity, onResponseEvent checks event.type == 457 and switches on event.status with literal cases. Case 1 starts the loading animation. Case 2 stops it and then reads event.body or shows event.msg. Case 3 shows the request_failed toast. Case 5 stops the animation. Several other screens repeat the same literal pattern, with comments spelling out what each number means. I can see in FastExperienceFragment, FilePreviewActivity and LablesGroupActivity that the same change is being made there too. I plan to use the named constants onStart, onSuccess, onError and onFinish in ConfigUrl.Status, under com.belvanex.cloud.http.prop. That means importing ConfigUrl here.

The names only help if they are applied the same way in every handler. A private constant in each class would drift apart. Because they are used as case labels, they must be compile-time int constants, so I still need to check how Status declares them. I also need to confirm that onStart, onSuccess, onError and onFinish map exactly to 1, 2, 3 and 5. If any value differs, events would quietly route to the wrong branch. Behaviour should be identical. A useful test would post a type-457 event for each status and check that the loading view and toasts behave as before.